Kotlin screens cannot read the composition's colour roles, typography or spacing through ThemeStore the way they already read other theme locals. They need calls like ThemeStore.colors().textPrimary, a title style off typography(), and dimens().spacingSmall. Without these, every screen has to reach into separate locals by hand.

Today ThemeStore only exposes its ProvidableCompositionLocal aliases, such as defaultTheme, LocalAppColor and localAppTheme. A Kotlin screen that wants a colour role, a text style or a spacing has to go to different objects for each one. I want ThemeStore to be the single entry point, so I'm giving it three static accessors. colors() hands back the current AppColorRoles through AppColorsLocal, so it never wraps the theme a second time. typography() reads AppTypography.localTypography through ComposerBase.current().consume and casts the result to the typography type g0.n8_2. dimens() returns AppDimensLocal.currentDimens.

typography() has to run inside a composition, and so do the property reads on what dimens() returns. That matters most for dimens(): it returns a single shared AppDimensRoles instance, but every property getter reads the current composer again. So the shared object still reflects nested providers and doesn't hold on to stale values. Alongside this, AppColorRoles needs its text, highlight and indicator roles, and g0.n8_2 needs titleStyle and bodyStyle extensions. A test should check that each accessor returns what the innermost provider supplies.